The disposables package (CompositeDisposable, DisposableHelper, EmptyQueueDisposable and the DisposableContainer interface) is typed against single-letter interfaces and methods whose meaning is unclear, such as a9.b_2 and b(). It cannot be handed to RxJava code that expects io.reactivex.disposables.Disposable, and callers have no way to ask a composite whether it has been disposed. These classes should implement RxJava's own Disposable and QueueDisposable contracts, so callers use dispose() and isDisposed() directly. The existing disposal semantics, thread-safety guarantees and error reporting must stay the same.

Today CompositeDisposable implements a9.b_2 and DisposableContainer, keeps a List<a9.b_2>, and tears down through a method called b(). The add path checks the volatile disposed flag, then checks it again under the monitor. If the composite is already disposed, it disposes the argument and returns false. The teardown sets disposed under the lock and detaches the list, then disposes each member outside the lock. It collects any throwables after passing each one to m0_2.a. One error goes through k9.a_2.a, and several are thrown together as b9.a_2. There is no way to query the disposed state short of reading the public field.

The problem is that none of this speaks RxJava's vocabulary. Anything that wants an io.reactivex.disposables.Disposable cannot take these objects, and the comments have to refer to "b" when they mean dispose. The behaviour itself is sound. What needs fixing is the type surface. From their use sites, m0_2.a is probably a fatal-error rethrow, k9.a_2.a probably wraps or rethrows a single error, and b9.a_2 is probably a composite exception. I still need to confirm that against the call sites before I swap them for Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException.

I could leave the current interfaces in place and write adapters that wrap them as Disposable. That would double the object count on every add and leave two parallel contracts to keep in sync. Implementing Disposable directly is simpler, and it lets a CompositeDisposable be added to any RxJava container as-is. The same reasoning applies to DisposableHelper, which should become an AtomicReference<Disposable> helper. Its setOnce path reports a second set through m9.a_2.w, which I take to be the plugin error hook RxJavaPlugins.onError. EmptyQueueDisposable should become a QueueDisposable<Object>, with requestFusion, offer and poll in place of h, c and e. Its mode mask uses the literal 2, which I will express as ASYNC, assuming that constant has that value.

Implementing the real interfaces brings obligations the current types do not have. Disposable requires isDisposed. For CompositeDisposable I return the volatile flag without locking, which matches how add and remove already read it on their fast path. DisposableHelper's DISPOSED constant should always report true. EmptyQueueDisposable must also implement the two-argument offer, which should throw like the single-argument one. Its isDisposed should report true only for INSTANCE, so NEVER keeps reading as live. Every call to isDisposed that reads true from disposed happens-after the write, because disposed is volatile.

Beyond this file, DisposableContainer's add, remove and removeAndDispose need to take Disposable. Every implementor and caller of a9.b_2, b() and the old queue methods needs to move over as well, probably including classes elsewhere in the project that I still have to track down. Test helpers such as the Counted class in CompositeDisposableTest also need isDisposed.

The test should pin down the existing semantics under the new names. A member removed through removeAndDispose is disposed exactly once, and a second removeAndDispose returns false. Calling dispose twice disposes the remaining member only once. I would add checks that isDisposed flips from false to true, and that add after dispose returns false and disposes its argument. Another check should confirm that when several members throw during teardown, all of them are still disposed and a CompositeException carries every error.